The video and template request builders need to match the server's current request format. The DTO's fields and the template's flag now go by new names, and the builders still use the old ones. The builders also report bad input through an odd helper imported from an unnamed package, when they should throw a plain IllegalArgumentException with the same messages. Separately, callers need a way to check several batches of reference resources against one shared per-kind cap that starts from counts already in use. Without it, each batch is checked alone and the combined total can exceed the model's limit.

Today buildVideoSubmitRequest and buildTemplateRequest reject bad input by returning ThrowingDispatcher.throwIllegalArgument(...), imported from a package literally named unnamed. Both functions have nullable return types, so this form reads as if a null return were possible on failure. The name says it throws, but I'd have to open it to be sure. A direct throw IllegalArgumentException with the same Chinese messages ("请输入创作提示词", "模型参数无效，请重新选择", "团队 AI 视频模板配方无效") says what happens. It also lets me drop the import. Callers that catch IllegalArgumentException should see no difference, though I still need to check that the helper never did anything beyond throwing.

The request field names are the main mismatch. The builders still pass taskType, prompt, imageUrls, params, myAigcTemplateId and type into DynamicVideoSubmitRequest. The DTO is moving to the server-facing names tagCode, refPrompt, refImgUrl, fields, contentId and creationType, so both builders must follow. The values stay exactly as they are. taskType feeds tagCode, the plain prompt text feeds refPrompt, and the uploaded URLs of the ready items feed refImgUrl. applyDynamicParams(model, params) feeds fields and scene feeds contentId. For the template path, "ai_muban" goes to tagCode, template.id to contentId and template.type to creationType. refContent, richPrompt and refResources keep their names. The template check reads a boolean on the template, now called motion instead of t. The condition itself is unchanged: reject when the flag is false or the id is blank. I need to grep the rest of the project for any other use of the old DTO property names or template.t. Kotlin's copy() with named arguments will fail to compile on a stale name, which helps. I should also check that the serializer still emits the wire keys the server expects, since toBody() goes through those properties.

For shared limits, reconcileReferenceResources works on one state at a time. I want a predicate that several lists can run through in turn while spending one budget. I'll make it a closure over a mutable copy of initialCounts. For each resource, policy.maxCountOf(kind) is the cap. A null cap means the policy doesn't allow that kind, so the resource is rejected. The resource passes only if hasUsableSource() holds and the used count is strictly below the cap. Only a pass increments the count, so rejected resources never consume a place.

I considered a stateless helper that takes the whole list and returns the kept subset. That doesn't cover the case where callers interleave sources, such as pasted items after existing ones, and keep filtering with the same running totals. A stateful predicate fits filter directly. Because initialCounts is copied with toMutableMap, the caller's map is never changed, and two validators built from the same map stay independent.

Edge cases follow from those rules. If initialCounts already sits at or above a cap, nothing of that kind passes. A kind missing from initialCounts starts at zero. FILE resources are rejected when the policy gives no cap for them. Order matters: the earliest resources of a kind win the slots. The predicate is not thread-safe, which is fine for single-pass filtering.

Tests should check that N resources of a kind with cap N pass and the next one fails, and that prior counts shrink the budget. They should check that a kind with no cap always fails, that unusable sources fail without spending a slot, and that the input map is untouched. For the builders, tests should assert that blank prompts and non-numeric model ids throw IllegalArgumentException with the exact messages. They should also confirm that each value lands under its new field name.